The view-binding function classes, such as the subscription details binder, extend a project-local FunctionReferenceBase and not Kotlin's standard function reference class. They should behave as ordinary Kotlin function references, so that equality, naming and reflection act the way Kotlin callers expect.

Right now SubscriptionDetailsBinder extends FunctionReferenceBase and implements Function1<View, SubscriptionDetailsBinding>. Its shared instance is built from an arity, the owner class, the method name, a JVM signature string and a flags value. That constructor shape is the one kotlin.jvm.internal.FunctionReferenceImpl takes, so the local base class probably just copies that type. A copy like that won't be recognised by Kotlin's function-reference machinery, and it is one more class we have to keep in sync by hand. The fix is to import FunctionReferenceImpl and extend it directly. The constructor arguments and the invoke body stay as they are.

The same swap is needed in every sibling binder, including EmailDialogBinder, SeasonBinder, ConnectivityCheckerFactory and the others, before FunctionReferenceBase can be deleted. I still need to check whether anything else refers to it. A test should confirm that the shared instance still binds an inflated root and still throws when a required child is missing. It should also check that the reference reports "bind" as its name and that two references to the same target compare equal.